The launcher can hang on startup in two ways. On Mac, the task parked on the event dispatch thread can miss or wrongly react to the wake-up. A spurious wake-up releases it before the open handlers exist, and a notify that arrives before it starts waiting leaves it stuck for good. Separately, the launcher waits forever if the application manager never connects back. Startup should never block indefinitely.

On Mac, the launcher queues a task that holds the event dispatch thread inside synchronized(monitor) with a bare monitor.wait(). The main path calls WmiMacHostAdapter.loadHandlers() and then notifyAll. Nothing records that the release happened. If the main thread reaches notifyAll before the EDT task enters wait, the notification is lost and the EDT stays parked forever. A spurious wake-up also frees the EDT before the handlers load, which defeats the purpose. The standard fix is a condition flag guarded by the same monitor. I'll use a one-element final boolean array, because the anonymous task needs an effectively final reference it can still mutate. I set it to true under the lock before notifyAll, and wait in a while loop on it. InterruptedException handling stays as it is: it is logged and the task ends.

The second hang is the receive thread. The comment says the server socket has no timeout, so receiveThread.join() waits as long as accept blocks. Setting receiverSocket.setSoTimeout(_timeOut) before handing the socket to SocketAcceptor makes accept fail with a timeout, so the join returns. I'd rather do this than use a timed join, because a timed join leaves the socket blocked. I still need to check how SocketAcceptor reports a SocketTimeoutException and what the caller does afterwards. I also need to confirm _timeOut is in milliseconds and non-zero, since zero means infinite. The comment gets updated to match. Tests should cover notify-before-wait on the monitor, and a manager that never connects producing a bounded return.